The speed slider and the trip screen callbacks still use their own ad-hoc callback interfaces instead of Kotlin's standard function types. Plain Kotlin lambdas can't be passed to them, and callers need boilerplate anonymous objects. They should accept ordinary lambdas.

The SpeedSlider wrapper passes onSpeed to TripScreenKt.SpeedSlider as an anonymous `object : c3.c_2` with a `g` override that casts its argument to Float. The onPreset path already goes through FloatValueForwarder. Across the trip screen, the parameters are typed as c3.a and c3.c_2 rather than Function0 and Function1. TripControls, ModeChip, OptionRow, the SpeedSliderUpdate restart lambda and MultiActionLambda all need to move to the standard types together. Their `f` and `g` overrides become `invoke`, or the casts and the overrides stop lining up.

Once SpeedSlider takes Function1, the anonymous object becomes a plain `{ p1: Any? -> onSpeed(p1 as Float) }` lambda. I keep the explicit Any? parameter and the Float cast to match the untyped Function1. I leave FloatValueForwarder in place rather than inlining it, because its kind-0 branch does its own mapping. A test should check that dragging the slider still hands the Float to onSpeed and that presets still go through onPreset.